Signed POST requests to the API can be replayed. As long as the timestamp is within the 15-minute window and the signature is correct, the same request (same appId, timestamp, nonce, data and sign) is accepted again and again. The nonce is sent and signed, but nothing checks it. A nonce that has already been accepted should be refused with the usual 20001 error body and the message "nonce已使用,请求不能重复!". Requests that fail for other reasons must keep their current messages, and the signed-request tests should cover the replay case.

The test helper `post` builds the signed string and the request map with the nonce fixed to "n1". With the value hardcoded, no test can ask for a specific nonce, so none can show a first call passing and an identical second call being refused. The filter side is gaining a Redis-backed record of used nonces, held by a `StringRedisTemplate` in `SecurityFilter`. That only works if the filter is built by Spring. The application now exposes it as a plain `SecurityFilter` bean instead of wrapping a hand-made instance in a `FilterRegistrationBean`. The filter's catch block also now writes a 20001 `Result` using the exception's cause message, or the exception's own message when there is no cause. So I expect the replay rejection to reach the client as an ordinary error body and not as an empty response.

I make the nonce a parameter of `post` and use it both in the signed string and in the map, so the signature stays valid for any nonce. The existing callers pass "n1" explicitly, so their behaviour is unchanged. The new assertions in `badSignedRequestsAnswer20001` reuse "n1" on purpose. A call with a deliberately wrong sign and a call with a timestamp 16 minutes old come first. Then a valid call must return "{}", and an identical valid call must return the nonce message.

That order pins an important edge: a request rejected for a bad signature or a stale timestamp must not use up its nonce. The nonce should only be recorded once the other checks pass. One thing still needs a look. `signedBodyIsDecoded` also sends "n1" with the same token, so I need to check how the stored key is scoped and when it expires. Otherwise test order or leftover Redis state could make the first valid "n1" call in the bad-requests test fail. If the key is just the nonce, I should give each test its own nonce value.